The tab-strip factories, including TabViewFactory for the market product detail screen, implement an interface with opaque one-letter names, me.xiaopan.psts.h and its method a. They should implement the tab strip's readable nested factory interface and its tab-building method, so the code compiles and reads clearly.

Today TabViewFactory implements me.xiaopan.psts.h and overrides a(ViewGroup, int). That method clears the parent with removeAllViews and then adds one indicator per entry in the fixed tabs array, marking none as selected. The names h and a say nothing about their role. The tab strip library is being referenced through PagerSlidingTabStrip.TabViewFactory with an addTabs method, so the one-letter type and method probably no longer resolve. I want the class to implement that nested interface and rename the override to addTabs, and leave the body alone.

Only the signature changes. The @Override annotation stays, so a name mismatch fails at compile time instead of quietly leaving an unused method. The same swap is needed in every other factory that uses the strip, such as OrderManagerTabAdapter, TabTitleBinder, CateTagFiller, PaymentDetailTabAdapter and MarketTabViewFactory. Any code that creates the strip and passes it a factory probably needs a look too. A test should show that calling addTabs twice still gives exactly one view per title, with none selected.